The upgrade-package card still calls the old compose helper and styling APIs, and the shared helpers have since moved and been renamed. It imports a colour-conversion extension from a package that is being retired. It reads text styles as plain properties on ComponentStyleParams. It passes its click handler to ButtonComponent under a parameter name the button no longer uses. The component needs to follow the current helper and style API so the module builds again and the card still looks and behaves as before.

Today UpgradePacketComponent and PackageRow get their colours from composeColor(), imported from composeutils. They apply this to style.primaryBgColor for the Card background and to ColorUtils.tqBrand for the price range text. The package name and price texts use style.primaryTextStyle and style.titleTextStyle. The button's handler goes in as onActionClick on ButtonComponent. Other components are moving to the app.compose.helpers package for colour and click helpers, and the summary component is also moving to getter-style text style access. The summary component, for example, now uses toComposeColor(), getTitleTextStyle() and getPrimaryTextStyle(). So this file is probably out of step with the new API and needs to match it.

The fix is a like-for-like rename only. I swap the import to app.compose.helpers.toComposeColor and use it at both colour sites. I switch to getPrimaryTextStyle() and getTitleTextStyle(), and pass clickHandler as onClick. I'm not adding local shims or wrappers that keep the old names alive. That would fork the helper layer again, and other call sites are already migrating. The layout stays untouched: the card padding, the 12.dp rounded shape, the null and empty checks on packageName, price and priceRange, and the way clickHandler forwards it.action to onActionClick.

I still need to check that ButtonComponent's onClick has the same function type the clickHandler lambda has, so nothing fails to compile. The import of ToolbarVdFactory stays; whether it still resolves is worth a look. A screenshot or UI test should confirm the card background, the brand colour on the price range, the text styles, and that tapping the button still invokes onActionClick with the button's action.